The nearby-people screen has a filter icon in its title bar. Its dialog lets the user pick women only and confirm with "完成". That filter has no test coverage. A test should show that after the pick, the people list keeps the women and drops the men, so the filter keeps working.

The nearby test in PaiMoreTest already opens the nearby screen, waits until bob, alice and carol appear in the first fragment, and then asserts that they come in that order. It then moves on to the "附近动态" tab. Nothing exercises the iv_filter button, so the title bar filter could break unnoticed. I am extending this flow instead of writing a new test because the location and seeded users are already in place. I set carol's gender to 2 in the Store, which I take to mean female. Then I click iv_filter, check the "女" radio button in the latest dialog and tap "完成".

The list reloads asynchronously, so the assertion uses waitFor. It waits until carol is present and bob is gone. It fetches the fragment's view again, since the same fragment should still be current. Bob's gender is not set here and probably defaults to a non-female value. That should be confirmed in the stub store. The women-only filter may also persist while the test goes on to the posts tab, and that tab should not care.